The track-info dialog, the confirm dialog and the refresh spinner in the audio player activities are built through support-library helpers whose names are unclear (`c.a`, `a`, `b`, `c`, `g.a`, `g.b`). This makes the code hard to read and review, and ties these screens to that support dependency. Both audio activities should build these dialogs and drive the refresh menu item with ordinary, clearly named Android framework calls. Users should see the same behaviour: a track-info dialog with an OK button, a confirm dialog with OK and Cancel, and a refresh item that starts and stops as it does now.

Today `onCreateDialog` case 2 inflates `audio_track_info` and passes it to an `android.support.v7.app.c.a` builder. It chains a title, the view, a click listener and a cancel listener, and both listeners clear `showingTrackInfo`. Then it calls `c()` to get the dialog. `showConfirmDialog` uses the same builder with a message, the `yesno` listener registered twice (per the comment, for both buttons) and a cancel listener, and shows the result. The refresh animation calls `android.support.v4.view.g.b`/`g.a` on `refreshMenuItem`. These are probably expand and collapse of the action view. What these single-letter methods do is unclear from the call site, and that is the whole problem.

I'll use `android.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. On the menu item I'll call `expandActionView()`/`collapseActionView()` directly. I could keep the support builder and only rename locals, but the unclear method names would stay, and that is what makes the code unreadable. The framework builder needs explicit button labels, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That fixes the labels to the platform strings. Whether they match what users see today still needs a look.

Edge cases. `yesno` must still get both button presses and tell them apart by the `which` id, so it goes on both positive and negative. Back-press cancellation must still reach `oncancel` and the track-info cancel handler. When `refreshMenuItem` is null, nothing is called and `startProgressWhenReady` is still set from `waitForReady`, so that branch keeps working. Direct `MenuItem.expandActionView` needs a framework level that supports it, so the project's minimum SDK deserves a check. The platform dialog takes the activity's theme and not the compat styling, so it may look slightly different.

`Audio553531` has the same patterns in `onCreateDialog`, `showPermissionDialog` and its refresh start/stop. It needs the same edits, and other activities probably do too. Tests should pin down the following:
- OK and cancel on the track-info dialog both clear `showingTrackInfo`.
- The confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the one listener.
- Cancelling the confirm dialog invokes the cancel listener.
- Starting and stopping refresh expands and collapses the item.